Several test suites each start the launcher and pick up the Home screen in their own slightly different way. Only some of them check that the launcher actually opened Home. All of them should reach Home the same way, with that check every time, so a routing change fails clearly in one place.

Today FromHome.myGuides builds DeepLinkRouterActivity with an ACTION_MAIN intent, idles the main looper, and then hands HomeActivity to opened() to get the screen. DiscoverFeedTest, SearchScreenTest, AccountHubTest and GuideCreateTest repeat the same launcher steps with nextStartedActivity, and only AccountHubTest asserts that the started component is HomeActivity. I'm moving all of them onto one AppRun.startHome that does the router launch, the idle, the assertion and the HomeActivity build. In this file I call it fully qualified, because only AppRun.waitFor is imported here. Reusing opened() everywhere would also work, but it is local to this file. The other suites already lean on AppRun for shared setup, so that is the natural home for it.

After switching, I need to check whether opened() still has other callers here. I also need to check whether the Intent, Robolectric and related imports become unused. The tab selection and idle that follow stay as they are. What the tests should pin down is that every entry through the launcher lands on HomeActivity for the stored user. If the router ever starts something else, it should fail with a class-name mismatch and not a later cast or null error.